The date picker on the smart card details screen sets its earliest selectable date from a variable called "today", but that value actually holds a date shifted back by some months. The name misleads anyone reading or changing the date limits, so it should describe what it really holds.

Right now the dialog setup builds a Calendar and adds month_to_minus months to it. It formats the result as "dd-MM-yyyy" into a string named today. It then passes that string through milliseconds() to setMinDate, while setMaxDate uses System.currentTimeMillis(). Read literally, the name suggests the minimum and maximum are both today, so only one day could be picked. That is not what happens. The value is probably one month back, but I want to confirm month_to_minus is -1 before naming it oneMonthAgo. If it is some other amount, the name would mislead again.

I'm only renaming and leaving behaviour alone. Passing calendar.getTimeInMillis() straight to setMinDate would drop the string round trip. But it would likely stop the value being cut to a whole day by the format and parse, which changes the lower bound. That change isn't wanted here. Nothing else in this method needs to change. A test could check that the picker's minimum date is the start of the day month_to_minus months back, and that its maximum date is now.